When the server reports that the catalog has changed, the app only re-fetches the categories, their per-category video lists and the full video list if the home tab happens to be the live screen listening for that signal. If the user is on another tab, the refresh never happens and the app keeps showing a stale catalog until the home screen is visited again. The catalog should be refreshed whenever the server says it changed, no matter which tab or screen is in front.

Right now HomeFragment subscribes to DatelineChangedEvent through EventBus. Its handler gets the application's JobManager and queues three jobs: FetchAllCategoriesJob with setNeedRefresh(true), FetchAllMovIdCategoriesJob, and FetchAllVideosJob with setNeedRefresh(true). Because the fragment probably registers only while it is active, the event goes unhandled whenever the user is on a different tab, so the refresh depends on which screen is up. That is the bug: a catalog-wide concern sits in one tab's fragment.

The fix is to move the handler up to MainActivity, which hosts all the tabs and stays alive across tab switches. It already has a jobManager field and other onEventMainThread handlers, so the new one fits in with the same three jobs and the same needRefresh flags, using the activity as the context instead of getActivity(). I prefer moving it over copying it into every tab fragment, since copies would queue duplicate jobs whenever two fragments are registered together. Removing it from HomeFragment matters for the same reason: leaving both would fetch everything twice. HomeFragment keeps its FetchDatelineJob import, so the dateline check itself probably still starts from there and only the reaction moves. The DatelineChangedEvent and the five job imports should then go from the fragment.

Because MainActivity is now the one catalog listener, I want it to be a single instance. The login test should check that the started MainActivity_ declares LAUNCH_SINGLE_TASK, so relaunching it cannot stack up a second subscriber. A further test should fire the dateline change while a tab other than home is showing and check that the three jobs still run.